Across the presenters and adapters, the callback interface is stored in a field and passed as a parameter named `instance`. That name reads like a singleton reference and hides the fact that it is the listener the screen uses to receive results and clicks. Rename it consistently everywhere so the code reads clearly, with no change in behaviour.

In CustomPresenter the constructor takes a CustomListRouteListener and stores it in a package-private field called `instance`. The `callback` ResultCallback calls `instance.httpSuccess(...)` on response and `instance.httpFailure()` on failure. `setAdapter` also takes a parameter named `instance`, which it forwards to CustomAdapter. The name misleads, and because the parameter and the field share it, it is hard to see which one a given line uses. The same pattern shows up in ApplyPresenter, SpellTeamPresenter, CouponPresenter, ActiveListPresenter and CustomAdapter. SpellTeamPresenter already names its constructor argument `listener`.

I am renaming the field, the constructor argument and the `setAdapter` parameter to `listener` in all of these classes together, so the convention is the same everywhere. It is a pure rename and nothing gets renamed without its uses. Within `setAdapter` the parameter still shadows the field, exactly as before. The field has package visibility, so other classes in the same package could be reading `instance` directly. I still need to search for those uses and update them, or the build breaks. No new tests are needed. A clean compile plus the existing list screens still loading and handling clicks should cover it.